When a goods list comes back empty, for example a category with no goods, the list does not show the proper empty state. The empty and error placeholders are built with bare type numbers that do not reliably match the row the adapter draws for "nothing here". An empty result and a load error should both show the adapter's own empty row, with no goods rows, so users see a clear empty state instead of a wrong or blank row.

Today, when the data source is still empty after a load (the code runs even when data is null), one branch adds a row typed with the literal 2. The other branch adds a row typed with the literal 3 and then calls loadRecommendGoodsIdList. showError clears the list and adds a single type 2 row. These magic numbers are the cause. Nothing here ties them to the adapter's view types, so the row probably binds as something other than the empty placeholder. The fix is to use the adapter's empty-row constant, V2ProductItemRecyclerViewAdapter.PRODUCT_ITEM_TYPE_BOX_EMPTY, in all three places. I could keep two distinct types and add another adapter type for the recommendation case. But the only difference between the branches is whether recommendations are fetched afterwards, and those arrive as their own rows. So one empty row is enough.

The branch logic itself stays as it is: only the else branch of isFilterEmpty still asks for recommendations. The flag's name reads oddly against what each branch does, so I will reword the comments to describe the behaviour rather than the raw numbers. The showError comment also needs updating so it no longer mentions type 2. A test should open a group list for a category with no goods and wait until the list is non-empty. It should then assert that the first row's type is the adapter's empty constant and that no goods rows are rendered.